The tests for the My Area screens miss two problems users can hit. The video player is checked only with synthetic events fed straight into its views: no real finger press goes through the window, so nobody checks that pause and resume both work, that the seek bar is wide enough to use, or that tapping it actually seeks. On the project details screen, if the server answers before the window draws its first frame, the loading cover may stay up over finished content. Both should be covered by tests that fail when either breaks.

The player test now starts playback and then sends a lone ACTION_UP straight to the player view to bring up its controls. It stops playback by calling performClick on startOrStop. Neither step resembles a finger on the screen. A view that mishandles a full down/up sequence, or whose touch area is covered or too small, would still pass. Nothing checks the seek bar at all, and nothing checks that a second press on startOrStop resumes playback.

I want one small helper that taps a view the way the window would. It reads the view's location in its window, sends ACTION_DOWN and then ACTION_UP to the root view at that x plus an offset and at half the view's height, and then lets the main looper run. Dispatching from the root means the view hierarchy routes the touch, so overlaps and hit areas count. With this helper the test shows the controls, checks the progress and max labels, and asserts that the seek bar is at least 120dp wide, using the display density. It then taps startOrStop to pause and again to resume. Last, it taps the seek bar at 80% of its width and expects the media player to be at 3500 ms or later shortly afterwards. That bound leaves room below 80% of the five-second clip shown in the max label, which allows for the thumb and padding.

The details test uses open, which runs setup, so the HTTP reply always lands after the window is visible. The bad ordering is a reply that arrives after create but before start, resume and visible. That can leave id_loading_view showing, probably because the code that hides it runs against a window that has not been laid out yet. To reproduce it I build the activity controller and call only create. I wait for the title view to appear, which means the reply has been handled, then finish the lifecycle, idle briefly, and assert that the loading view no longer shows before the existing text checks. Whatever hides the cover in the screen itself may need a fix too. That still needs a look.

The harness now records every controller it opens so it can destroy those screens after each test. Because of that, build and open become instance methods instead of static ones. Any static helper in this class that calls open has to lose its static modifier, and apply is one of them. The ActivityController import is needed for the details test.

The tests should pin down three things: a real tap pauses and resumes the player, a tap on the seek bar moves the position forward, and the loading cover is hidden even when data arrives before the first frame.